The team dialog click handler in TeamFragment still refers to its dialog through the cryptic type `o8`, in both its constructor and the two click branches (create team and join/login). Other parts of the codebase are moving away from such opaque names toward descriptive ones. This handler should use the readable dialog type too, so the code is easier to follow and stays consistent, with no change in behaviour.

DialogClickListener7 takes a TeamFragment, four EditText fields, a dialog and a mode byte. In onClick it switches on the mode, casts the stored fields back to EditText, and casts currentDialog to `o8`. This happens in two branches. One reads team name, password, confirm and note. The other reads code, password, login password and manufacturer. The name `o8` says nothing about what the object is. The same dialog class is now reachable as AlertDialog2, so I'm changing the constructor parameter and both local casts to that type. The handler's logic stays exactly the same.

I'm not adding an alias or a wrapper, because a plain type swap keeps the runtime cast identical. I still need to check every caller that builds this listener, probably in TeamFragment, and make sure it passes an AlertDialog2. Otherwise compilation fails or the cast throws at runtime. The rest of onClick, including the trimmed-text reads through CommonUtils.getTrimmedText, stays as it is. A test should open both dialog modes, confirm that clicking dismisses or validates as it does now, and check that no ClassCastException occurs.